Callers across the app fail to compile against the preferences store. The splash screen reads its image paths with a read(key, scope) call that does not exist. Other code removes keys with remove(key), but the store only offers an oddly named remove2. The store should answer to the names these callers already use, so the app builds and the splash screen gets its images.

Today AppPreferences has getScopedStringSet, which resolves a key through resolveKey(key, scope) and reads a string set. It also has remove2(key), which removes the key with an apply() and returns this. removeScoped calls remove2. SplashActivity reads the splash image paths with read(key, scope). SplashImageLoader stores those paths with putScopedStringSet under "splash_images_path" at scope 1. Other callers probably use remove(key), and the names do not line up. I rename remove2 to remove rather than wrapping it, because the name remove2 is unclear and keeping both would leave two equal entry points. removeScoped then calls remove. I add read as a thin delegate to getScopedStringSet, so the scope resolution stays in one place.

I still need to check for any other callers of remove2. ObjectCache.remove goes to deleteFile, not to this method, so it is unaffected. A test should check two things. First, that read returns the same set that putScopedStringSet wrote for the same key and scope. Second, that removeScoped clears the value so a later read no longer returns it.